On "My subscriptions", a signed-in account's bundle block does not show the bundle's own name over it. The block should show the bundle held: its name, its titles, its plan and its price. Matching the bundle and cancelling it should use the bundle's own product id.

Today the BundleProduct constructor sets the price, renewal flag, formatted price and issue-date limit. It never fills `index` or `bundleCid`, even though it receives the bundle's id and title. Those fields keep their defaults unless something assigns them later. The field comments also describe meanings that do not fit how the fields are used. `index` is documented as a position in the server's bundle list, and `bundleCid` as comma-separated title cids. What Bundle.getIndex matches, and what a purchase sends, is the bundle's own product id. What My subscriptions wants over the block is the product name.

I am assigning `index` from the id and `bundleCid` from the title in the constructor, so every product is built complete. I am not patching each caller, and I am fixing the field comments to match. I am keeping the existing field names, because other code probably reads them. The Parcelable path should carry both fields too, and that still needs a look. The tests use a second account with a different bundle, so the block is not tied to one fixture. They pin the block's name, titles, plan and price.